The watermark processor code, and several other classes across the project, import and apply two annotations with unclear names from the androidx.annotation package. The package probably has no such classes, so these files probably fail to compile. Even if they did compile, the names tell readers, lint and Kotlin callers nothing about whether a parameter may be null. The code should use the standard androidx nullability annotations so it builds and the nullability contracts of the watermarking API become explicit and checkable.

Right now the abstract WatermarkProcessor class marks the text and destination arguments of process, the source argument of load, and the arguments of addWatermark and both saveBitmap overloads with an annotation whose name is unclear. A second unclear annotation appears elsewhere, for example on the TextProvider argument of WatermarkManager.addWatermark and on the Bitmap passed to WatermarkCallback.onBitmapReady. Neither name probably resolves to anything real in androidx.annotation, so the imports are likely broken, and the intent can only be guessed from usage.

The usage points one way. The documentation on addWatermark promises callers a non-null image back, and the saveBitmap overloads open a FileOutputStream on the path or descriptor they are given, so those arguments must be present. In contrast, PathWatermarkProcessor.load can return null, and its process method receives that result as the resource. So the first name maps to NonNull and the second to Nullable. I use these standard annotations rather than adding project-local ones, because the import package is already androidx.annotation and lint and Kotlin interop understand those names. In this class the Loaded resource argument of process stays unannotated, since subclasses decide about it: the path subclass marks it Nullable and the descriptor subclass leaves it bare.

Every other file that imports the same two names needs the same swap. That includes the fully qualified uses in AppStateUtils and StartActivityCallback, or the build stays broken. No behavior changes, so the main check is that the module compiles and lint reports no unresolved annotations. Swapping the two by mistake would put Nullable on an argument that gets dereferenced, so each mapping deserves a careful read.